The app's string helpers are split across packages. This video live screen pulls its string formatting from an unclearly named `com.youth.weibang.e` package, while other screens use the `utils` package. Every caller should use one shared string utility, so behaviour stays consistent and the code is easier to maintain.

Right now, when the newest comment in `defs` is anonymous, this activity builds the danmaku as `def.getName()` plus `StringUtils.format(def.getText())` and shows it for 5 * 1000 ms. That `StringUtils` comes from `com.youth.weibang.e`, which is unclear. Non-anonymous comments send the raw text for 3 * 1000 ms. Other classes (`UserAdditionalDef`, `O2OSessionActivity1`, `NoticeCommentActivity2`) import `com.youth.weibang.utils.StringUtils` for `isEmpty` and `isBlank`. Those are moving to `com.youth.weibang.utils.StringUtils2`, so this file should use the same helper. Otherwise it stays the one place on a separate copy.

Before switching, I need to check that `StringUtils2.format` exists and does the same thing as the old `format`. The old `format`'s behaviour on null or empty comment text is the part most likely to differ. More files change too, so I should search for any remaining imports of either old `StringUtils`. A test should check that an anonymous comment still produces the name followed by the formatted text for 5 seconds, and that a non-anonymous comment still sends its plain text for 3 seconds.